Sub-question labels in the test question view are wrapped in parentheses, so a number that already carries its own formatting shows up wrong, for example doubled brackets. The label should show the sub-question number exactly as stored, followed by a space, so it matches the source material.

In addLittleQuestion, the prefix passed to TestQuestionUtil.latex is built by putting "(" and ") " around littleQuestion.getLittleQuestionNum(). If the stored number already has its own punctuation or a different numbering style, the hard-coded parentheses clash with it. I want to drop the wrapping and keep only the number and a trailing space, so whatever the data holds is what the reader sees. I could strip parentheses from the value before wrapping it, but that guesses at the data format. Trusting the stored label is simpler and keeps presentation in one place.

The catch is that any record whose number is a bare digit will now render without brackets. So I still need to check how getLittleQuestionNum is filled, and whether the other files that build sub-question labels apply the same rule. A test should confirm that the rendered prefix equals the stored number plus one space, with no parentheses added.